When the running plugin jar has a versioned name such as NobleSteeds-2.0.0.jar, the updater still stages the download in the update folder as NobleSteeds.jar. The server only swaps in an update jar whose name matches the installed jar, so the staged update never gets applied on restart. Updates should be staged under the installed jar's own file name.

Right now both the download path and the lookup for an already-staged update build the target file from a fixed STAGED_JAR_NAME, "NobleSteeds.jar". The server's update folder works by file name: on restart it probably replaces a plugin jar only with the update jar of the same name. Any install under another name, such as a versioned jar, ends up with a staged file that is never picked up. The status messages also say the update is staged and waiting for a restart, which would mislead the admin. The fix is to use currentJar.getName() in both places and drop the constant, so the staged file and the installed file always have the same name. I prefer this to renaming the current jar or guessing from the version string, because the real file name is the one thing the server compares. The download is still written to a sanitized "NobleSteeds-<version>.tmp" first. The staged-file check has to use the same rule, or the status and confirm paths would disagree with the download.

For tests, I'll install the plugin as plugins/NobleSteeds-2.0.0.jar. The successful flow should leave plugins/update/NobleSteeds-2.0.0.jar. The invalid-download flow should leave no file at that path.